The long-toast helper currently comes in two call styles. Some callers pass the context as a first argument, and others call it on the context as an extension. Callers should share one extension-style call with a plain name, so toast code reads the same everywhere and fewer parallel helpers need upkeep.

In AutoManagerAdapter, when a user enables an automation that has no conditions, the switch listener shows a long toast. It does this through showLongToastWithDefaults, passing itemView.context as the first argument along with the empty-condition message. It then flips activeTimerSwitch back and recomputes ruleDevicesResponse.state. Other screens already use the receiver form, such as context.showLongToastWithDefaults(...). Having both a positional form and a receiver form of the same helper is the inconsistency.

I'm switching this call to the extension itemView.context.showLongToast(...) and updating the import to match. The message string and the switch-reversal logic that follows stay untouched. The same rename has to happen everywhere the old name is imported: adapters, fragments, activities and objects such as SortListRoomFragment, HomeDetailsActivity and OHCategoryNavigate. Inside an Activity the context argument simply goes away. Whether the old helper can then be removed, and whether the new function keeps the same duration and defaults, still needs checking in the extension file. A test should pin down that toggling an automation with no conditions still shows the alert and reverts the switch.